When a product preview recomposes with a different highlight state, product data or faded state, its image alpha and status text stay stuck at what was computed on the first composition. The preview then shows the wrong opacity or the wrong status label. Both should follow their current inputs.

In ProductPreviewContentLambda, alpha and statusText are cached through composer.rememberedValue(). Each is recomputed only when the slot holds Composer.Empty, which happens on first composition only. The comment even says that later passes keep the remembered value when isHighlighted or data change. So a card that becomes highlighted, or is reused with new data, keeps its old alpha. The status text likewise ignores changes to data and isFaded, even though the adult marker depends on isFaded. The fix is to key each cache on its inputs. For alpha I call composer.changed(isHighlighted) and composer.changed(data). For the status text I call composer.changed(data) and composer.changed(isFaded). I recompute when any of these reports a change or the slot is empty.

I combine the calls with the non-short-circuit `or` so every changed() call runs on every pass. Otherwise a short-circuit could skip a changed() call, the slot layout would vary between passes, and the composer's slots would go out of sync. Wrapping each cache in a remember-with-keys helper would mean restructuring this hand-written lambda. The explicit changed calls fit how the code already manages slots. A test should compose once, then flip isHighlighted, then swap data, then toggle isFaded. It should check that the alpha and the status text update each time, and that the adult marker is hidden while faded.